Coroutine bodies across the player code, including SaveLyricsCoroutine, return and pass the unit value through an opaque reference, `q7.u_2.a`, rather than Kotlin's `Unit`. That makes the code harder to read and ties it to an unclear name. Every such site should use the standard `Unit` directly, with behavior unchanged.

In `SaveLyricsCoroutine`, `e` starts a `TaskRunner` by calling `e(q7.u_2.a)`. It stores the result in `controller.mutablePlaybackProgress` only when that result is a `PlaylistPlaybackProgress`, and it then returns `q7.u_2.a`. `invoke` builds a fresh instance through `b` and calls `e` with the same value. `q7.u_2.a` is used everywhere a unit result or resume value is needed, so it is probably just the unit singleton under an unclear name. I plan to replace it with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, rather than keep a local alias.

This only holds if `q7.u_2.a` really is the unit object. I need to confirm that before relying on it. Then the `is PlaylistPlaybackProgress` check and any identity comparisons elsewhere behave the same as before. The same substitution has to be made in `TaskRunner`'s branches, its `invoke`, and the Java tasks such as `PlayFileTask`, `PlaylistsUpdateTask` and `AudioPlayer.ProgressTicker`. A test should check that `invoke` still returns `Unit` and still updates the progress map only for a `PlaylistPlaybackProgress` result.